In the welcome screen, handling of the permission screen's result compares resultCode against bare 1 and 0. Anyone reading it has to guess which number means denied and which means granted, and the check silently breaks if the permission screen ever changes its codes. The check should follow the permission screen's own meaning.

Right now onActivityResult in WelcomeActivity treats resultCode 1 from the REQUEST_PERMISSION request as "denied", which calls finish() because the app can't run without its main permissions. It treats 0 as "granted", which posts a delayed jump. Those literals copy whatever PermissionsActivity happens to return, so the two files are tied together by an unwritten convention. I'm replacing them with PermissionsActivity.PERMISSIONS_DENIED and PermissionsActivity.PERMISSIONS_GRANTED. I still need to confirm that those constants exist and are visible from here, and that their values are 1 and 0, so behaviour doesn't change.

I'd rather use the constants than add local ones or a comment, because then the permission screen stays the only place that defines the contract. Any other result code, such as RESULT_OK, still matches neither branch, as it does today. I'm not changing that here. A test should check that a denied result finishes the activity and a granted result schedules the delayed navigation.